The PDF reader's listener classes call lateinit and null-check helpers through an unclear class, com.typesafe.config.impl.f1_2, with one-letter method names like S0. That makes failures hard to read and ties the code to an unrelated config package. The checks should go through Kotlin's standard intrinsics instead, with the same behaviour.

In ReaderDocumentListener, the document-loaded path reads readerActivity.overlayProvider and readerActivity.pdfLCPresenter. When either is null it calls f1_2.S0 with the property name and then throws null. From how it is used, S0 is probably the uninitialized-property-access thrower. Other listeners use the same class: p for parameter checks, n for expression-value checks, l for plain not-null. What these methods do is unclear from their names. The config-library package they sit in has no reason to be involved in the reader.

I'll map each call to its readable Kotlin counterpart. Here that means Intrinsics.throwUninitializedPropertyAccessException, with the same property-name strings. I'll keep the trailing throw null so the Java compiler still sees the branch end. I'm not rewriting these as Java null checks, because the Intrinsics call keeps the exception type and message that Kotlin callers probably expect. This file uses a fully-qualified name, so it needs the import added. The sibling listeners get the same swap, and I still need to look at the files not yet covered. A test should check that a missing overlayProvider or pdfLCPresenter still throws, with the property name in the message.